When Flutter asks the native side to open a web page, the method call never gets a reply. That happens on success and also when the url is empty or there is no current activity, so the Dart caller's future hangs. Every open-page request should return a short message result.

Right now the ACTION_OPEN_PAGE branch in WebViewCallHandler reads the url, takes FlutterBoost's current activity, and returns early from the MethodCallListener if the url is null or empty or the activity is null. Otherwise it launches through WindVane or BridgeWebHelper.launchUrl. On neither path does it call result.success, and the comments say so outright. A Dart await on this channel therefore never finishes, and the caller can't tell a bad url from a page that opened.

I plan to reply in both places with MethodCallResult.message, which the file already uses. The early-return path gets "invalid url or no activity" and the launch path gets "page opened" once the if/else has run. I'm not switching to result.error, because that would throw on the Dart side for a case callers probably see as routine. I'll update both comments to match. Tests should cover three things: an empty url, a null activity, and a real launch with the WindVane flag true and then false. Each should get exactly one reply with the right message. I should also check whether the else branch already replies for unknown actions.